The command tree hard-codes its own defaults: 64 as the deposits radius when none is given, and 15 as the pylon show duration when none is given. These can drift from the command handlers' own defaults. The no-argument forms should use the same defaults the handlers define.

Right now the brigadier tree in CfCommand calls geologyCommand.deposits with a literal 64 when "deposits" has no radius. It calls handlers.pylons with a literal 15 when "show" has no seconds. These magic numbers sit in the registration code, far from the handlers. If someone changes a default in GeologyCommand or CoreFactoryCommand, probably for help text or another entry path, the brigadier path will keep the old value without anyone noticing. I'd rather point the tree at named constants owned by the handler classes: GeologyCommand.DEFAULT_RADIUS and CoreFactoryCommand.PYLON_SECONDS. That keeps one source of truth.

Those constants have to exist on those classes and be visible from here. Since nothing else in this file changes, they probably already exist, but I need to check. I also need to confirm they are ints that match 64 and 15, so behaviour doesn't change. The paths that take an explicit argument stay as they are. A test should run "deposits" and "pylons show" with no arguments and assert the handler receives the constant's value.